The model classes write their nullable numeric fields through one shared Parcel helper, but the call sites don't agree on its name: writeNullableInt, writeIntegerValue, writeFlagAndInt. They also import it from several packages. QuestionValidatorData's max and min writes should use the same consolidated helper as the other models, so parceling builds and stays consistent.

Today QuestionValidatorData.writeToParcel writes a single 0 when max or min is null. Otherwise it calls ParcelHelper.writeNullableInt with a flag of 1 and the value. The comment says the Creator reads a nonzero int and then an int, so the helper must write exactly that pair. Other models reach the same idea through differently named methods imported from parcel, ak and helpers. The shared helper in util now offers writeFlaggedInt, which writes the flag and then the value. I'll point both calls at it. I'm not inlining two writeInt calls, because every other model goes through the helper.

The wire format has to stay the same: 0 for null, otherwise 1 followed by the int, in the order max then min, so the Creator keeps reading correctly. This file's ParcelHelper import also still needs a look, to confirm it resolves to util. A test should round-trip through a Parcel with max and min each null and non-null, and check that the values come back unchanged.